The settings screen's fixed switch preference binds its toggle by the wrong framework view id. Switch rows either fail to bind or show a state that doesn't match the stored value. The switch should bind to the preference row's real toggle. It should also show unchecked when neither a default nor a saved value exists.

The generated ViewBinder for FixedSwitchPreference looks up the switch with findRequiredView using android.R.id.switchInputMethod. That id belongs to input-method UI, not to a preference row's toggle. The comment in bind already states the consequence: findRequiredView fails the bind when the row has no view with that id. The row's toggle is the android.R.id.switch_widget view, so I point both the findRequiredView and castView calls at that id. The field's @Bind annotation needs the same id so that the binder and the class agree. I'd rather fix the id than relax the lookup to an optional one, because a missing toggle should still fail loudly.

In the preference class I also change the value field from Boolean to boolean. A key with no default and nothing saved then starts as false instead of null. The test helper rowSwitch has to use the new id. A new test should add a FixedSwitchPreference with a key that has no default, build its row view, and assert that the switch_widget toggle is not checked.